Only the opening and cancelling of the authorization screen have tests today. A successful log-in by email and password, by Facebook or by LinkedIn is never checked end to end. The email and password log-in also asks for the device's push token on the main thread. The token lookup only blocks, and blocking there is probably refused or hangs. I want each of the three log-in routes to end with the authorization screen closing with an OK result and the user authorized. I also want the field checks and the show-password eye to behave as users see them. Log-in must not stall on the push token.

The existing authorization tests open the screen from the main activity, back out, and check that the screen finishes with RESULT_CANCELED. Nothing drives a real sign-in. So I can't tell whether the email, Facebook or LinkedIn routes leave the main activity's viewModel.authorization authorized. I want one test per route. Each should assert that the authorize activity finishes with RESULT_OK and that isAuthorized() is true on the main activity afterwards.

Writing the email test exposes a real problem. The log-in step asks generateFcmToken for the push token, and today that function is a plain Tasks.await on FirebaseMessaging's token task. The extension's own comment says it runs off the main thread, but the log-in calls it from the main thread. Awaiting there is probably refused or blocks the UI. I could move the log-in's token request onto a background thread, but that reshapes the log-in flow for a value that is usually already known. The smaller fix is to return the task's result at once when the task is complete, and to await only otherwise. That keeps the blocking path for callers that are off the main thread. I'll update the doc comment so it says the main thread gets the known token and only the waiting case needs another thread. Whether the token task is always complete by the time the log-in asks still needs a look. If it isn't, the main-thread caller would still hit the await.

The email test has to follow how the screen validates. The first tap on the log-in button only starts checking the fields, and the log-in goes out once both fields pass. So I tap first, then type. An address without a top-level part should show the error_email string as the field's error. A full address should clear the error to null. Typing the password then completes the form, and after StartApp.settle() the screen should be finishing with RESULT_OK. In the same test I pin down the show-password button. The password field starts masked, yet the first tap leaves a PasswordTransformationMethod in place. After that, taps alternate to HideReturnsTransformationMethod and back. I'll assert three taps so that odd first step is recorded as it is.

For Facebook, the test needs what Facebook's sign-in would hand back. LoginManager reads a token from a system property named by TOKEN_PROPERTY. The test sets it to a token that the seed data links to ben, clicks the Facebook image, and settles. It clears the property in a finally block so a failure cannot leak the token into other tests.

LinkedIn goes through a separate activity started for a result. The test takes the next started activity from the authorize shadow and builds LinkedInActivity with that intent. It then calls the web view client's shouldOverrideUrlLoading with a callback address carrying a code for ben and the state string from the LINKEDIN_SECRET resource, which is what the activity expects. After settling, the LinkedIn activity should be finishing. The test hands its result code and intent back to the authorize activity through receiveResult and settles again, and the authorize screen should then report RESULT_OK.

The new imports are WebView, the two transformation methods, LoginManager and LinkedInActivity. The openAuthorization helper and the type, view and settle helpers already exist and can be reused as they are. The three tests should pin down the final result codes and the authorized state. The email test should also pin the error text and the eye's mask sequence. That way a regression in the validation, the token lookup or the LinkedIn callback handling shows up directly.